On the channel page, the OK-key logic is hard to follow because the names do not match their meaning. The hold counter reads as a generic tick, and the held-key flag reads as if playback were paused. Comments repeat the "pause" idea. I want names and comments that say what they track, with no change in behaviour, so the short-press versus long-press logic can be maintained safely.

When AppointController.currentPage is 1, each run of PlaybackTask adds 100 to host.lastTick. While the total is at most 800 and host.isPlaybackPaused is false, it selects the focused channel, resets the counter to 0, removes its callbacks and returns. Otherwise it probably reposts itself every 100 ms. Once the total passes 800, it toggles the favourite on the focused channel, removes callbacks, resets the counter and schedules a hide. In practice, lastTick measures how long OK has been held, and isPlaybackPaused says whether the key is still down. The comments call that a pause, which misleads anyone reading a short-versus-long press.

I will rename both host fields to describe the OK-key hold and rewrite the comments around the key being held and released. I am not restructuring the flow, because the logic itself works. Every writer of these fields on the host, probably the key-down and key-up handlers, has to move to the new names too. In the same pass, the host runnable that ControllerBinder posts when date focus changes gets a name that says it plays the focused item. A test should pin down the current behaviour. A release with the total at or below 800, inclusive, selects the channel and resets the counter. A hold that reaches 900 toggles the favourite instead. The next press starts again from 0.